The text style interpolation code still reaches into a few helpers by short, unclear names: the "no foreground" value, the factory that builds a foreground from a brush and an alpha, and a value read from the paragraph-style side before the paragraph properties are blended. Nobody can tell from the code what these are, and the same kind of unclear reference is being cleaned up in other files. The wanted outcome is that these spots refer to the proper Compose text types by readable names, with no change in how styles interpolate.

Right now, when neither foreground is a brush, the code lerps the two colors with ColorKt.lerp. It wraps the result in a ColorStyle unless it equals Color.Unspecified, and in that case it falls back to E0.m_2.a. When both sides are BrushStyle, it calls E0.l_2.a with the discretely lerped brush and the lerped alpha. A mix of brush and color goes through SpanStyleKt.lerpDiscrete. Later, before reading startStyle.paragraphStyle, it assigns t0.o_2.b to an unused int. From how they are used, these three names are the unspecified TextForegroundStyle, the TextForegroundStyle factory that takes a brush and an alpha, and a static on the paragraph-style Kotlin file class.

The fix is to point each reference at the named member. The fallback becomes TextForegroundStyle.Unspecified, and the brush case becomes TextForegroundStyle.from(brush, alpha), which needs no cast because it already returns the foreground type. The unused read becomes ParagraphStyleKt.classInit, which needs an import of androidx.compose.ui.text.ParagraphStyleKt. I keep the unused read instead of deleting it. It probably exists only so that class is loaded before the paragraph part runs, and dropping it could change initialization order in ways I can't rule out from here. I leave the control flow exactly as it is. Rewriting the branch structure would mix a naming cleanup with a behaviour change. The nearby comments still mention the old short names, E0.m_2.a and t0.t_2.b, and those need a look so they don't point readers at names the code no longer uses.

A few edge cases need care. An unspecified lerped color has to keep producing the shared unspecified foreground, not a ColorStyle holding Color.Unspecified. The brush-to-brush path must still pass the alpha lerped with MathHelpersKt.lerp, not just one side's alpha. The mixed brush/color path keeps using lerpDiscrete and the cast to TextForegroundStyle. Other files are getting the same kind of renaming, for example PopupLayout and ConsumedInsetsModifier, so the names I pick should match the types those files now use.

A test should pin down the following. Lerping two specified colors gives a ColorStyle with the blended color. Lerping between unspecified colors gives TextForegroundStyle.Unspecified. Two brushes at a middle fraction give a brush foreground whose alpha lies between the two inputs. Brush against color switches sides at the discrete threshold. Paragraph fields such as textAlign should come out the same as they do today.